The cache database class keeps its shared state in private static fields with one-letter names. One holds the column list passed to every query, one holds the singleton instance, and one is the lock object for creating it. Anyone reading the query methods or the singleton accessor has to trace what these letters mean. It is worse because a method parameter is also named `c`, like the lock field. I want these fields to have names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

The class has three private static fields. `a` is a String array of eight entries, all built through `XorStringCodec._se_v1(...).intern()`, and it is passed as the projection argument to `getReadableDatabase().query(...)`. `b` is a volatile field holding the single instance. `c` is a plain Object used as the monitor in `getInstance`. That method does double-checked locking: it checks `b` for null, synchronizes on `c`, checks again, then builds the object from `context.getApplicationContext()`. None of these names tells the reader anything. `readEntry(Cursor c)` adds to the confusion, because its parameter is also `c`, though it means something quite different from the lock.

The fix is a rename only. `a` becomes `COLUMNS`, because it is the column projection for the queries. `b` becomes `instance`. `c` becomes `LOCK`. I use upper case for the two `static final` constants and lower case for the mutable volatile field, following the usual Java convention. I keep the `volatile` modifier and the double-checked structure exactly as they are. Dropping `volatile` would weaken the publication guarantee of that pattern. Turning it into a holder-class idiom would be a change in design, not in naming. I also leave the encoded string literals alone and do not try to give the individual columns their own constants, because that would mean interpreting their values, which this cleanup does not need.

All three fields are private, so every use is inside this class. I need to update the singleton accessor and each `query(true, ..., a, ...)` call that passes the projection. There are at least three such calls: the type/_id lookup, the count-based lookup, and the single-entry read that moves the cursor to its first row. I still need to search the rest of the file for any other reference to `a`, `b` or `c`. In particular I must make sure the `Cursor c` parameter in `readEntry` is not renamed by mistake. It stays `c`, and with the lock now called `LOCK` there is no longer a confusing name clash.

The main risk in an edit like this is catching a local variable or parameter that happens to share a letter. `c` is the clearest case, and short names like `a` could also appear as locals elsewhere in the file. A careful, scoped rename avoids that. Reflection on these private field names from elsewhere is unlikely, but I should do a quick search of the project to rule it out.

No behaviour should change, so a test only needs to confirm what already holds. Two calls to `getInstance` return the same object, including when called from several threads at once. Each query method still returns a cursor built from the same eight-column projection as before.